The delayed live task's focus step is still written against the old binding layout and an unclear helper, while the neighbouring live listeners have moved on to the renamed binding fields. It needs to compile against the current layout so the repeating focus step keeps working.

In LiveDelayTask, case 0 hides the controls. Case 1 hands liveActivity.binding.widget.focusView to com.bumptech.glide.f_2.L and then re-posts repeatTask every 500 ms. That opaque call probably requests focus on the view, but the name says nothing about it. The sibling listeners have already dropped binding.control and binding.video for controlBinding and player, and they now use readable helpers such as Setting. So binding.widget is probably gone too, and the focus view probably sits under headerBinding now. I'll confirm that in the binding class before relying on it.

I'll switch the call to ViewUtil.requestFocus on binding.headerBinding.focusView and add the util.ViewUtil import. Before that, I need to check that requestFocus behaves like the old helper, including when the view is hidden or not focusable. Case 0, the 30-second seek default and the 500 ms re-post stay as they are. A test should run the task with case 1 and check two things: that focusView ends up focused, and that repeatTask is scheduled again.